The system notice list fails in two ways. When loading fails (error codes -103 or 500), the fragment does nothing: the pull-to-refresh spinner keeps spinning, the load-more footer stays active, and an empty list shows no error. Second, the page counter is read when a response arrives, not when the request is sent. A stale or overlapping response can therefore be treated as a refresh or appended twice. Failures should stop the spinners and show the error view when nothing has loaded, and each response should be applied to the page it was requested for.

Right now `handler` handles only `what == 1003`. It decides between replace and append by reading `mPage` at the time the response arrives, then does `mPage++`. `mPage` moves forward only inside this handler, so if a refresh sets it to 1 while a load-more for page 3 is still in flight, the late page-3 response finds `mPage == 1`. It clears the adapter and replaces the list with page-3 rows. Any reply that comes back after the counter has moved gets misfiled. Failure codes fall through untouched, so `rySystemMsg` keeps refreshing and the adapter's load-more never pauses.

I want each response to carry the page it was requested for. I capture `mPage` into a final local when building params, then pass HttpUtil a small wrapping Handler that sets `msg.arg1 = page` and forwards to the shared `handler`. This keeps HttpUtil's signature unchanged. I should check that HttpUtil doesn't already use `arg1` for something. In the handler, `arg1 == 1` replaces. `arg1 == mPage` appends. Anything else is stale, so I break without touching the counter. When a response is applied I set `mPage = msg.arg1 + 1` rather than incrementing, so the counter follows the page that actually landed.

For -103 and 500 I stop refreshing, call `pauseMore()`, and show the error view only when the adapter count is zero, so a failed load-more doesn't hide rows that are already on screen. Tests should check three things: a stale page response after a refresh is dropped, a page-1 response always replaces, and a failure on an empty list shows the error while a failure on a non-empty list keeps the rows.